The voice select master screen and the octave settings screen still reach the voice controller and the part display value getter through the old static-style access on their providers. The providers now expose these through a shared instance, so these call sites need to follow the same pattern. Every place that reads the controller or the getter should go through that one shared access point, and the screens should behave exactly as they do today.

Today VoiceSelectMasterFragment reads VoiceControllerProvider.voiceController in three places. It sets up its voiceController property with it. The parameter-change callback uses it to ignore changes to parts other than the selected one. findCurrentCategoryIndexPath uses it to get the selected part. The fragment also builds partDisplayValueGetting by calling PartDisplayValueGettingProvider.getOrCreateGetter() directly, and OctaveFragment builds its partDisplayValueGetter the same way. The providers are moving to a shared instance, so each of these spots goes through shared: shared.getVoiceController() and shared.getOrCreateGetter(). That keeps access uniform across the codebase.

I could have switched the callback and findCurrentCategoryIndexPath over to the fragment's own voiceController property, since it already holds the controller. But that property is captured once when the fragment is built. Going back to the provider at the time of use is how the code works now, so I keep that and only change the access path. The callback still reaches the fragment through weakThis and only touches the provider. Whether getVoiceController() hands back the same object each time probably depends on the provider, and I should check that before relying on it. A test should confirm that parameter changes for a non-selected part are still ignored, and that the category index path still resolves from the selected part's voice data info.